Submitting from the photo compose screen breaks in a few ways. If the picked file is not a readable image, or the screen was opened without any file, tapping submit crashes the app. The user should see the usual photo submission error instead, and nothing should be sent to the server. Also, if the screen stops while an upload is in progress and the upload is cancelled, coming back leaves the submit button dead: taps are ignored until the screen is rebuilt. A user should be able to submit again after returning. Failures here should show an error, not crash or silently do nothing.

`onSubmitPhoto` returns early whenever `uploadTask` is non-null. Otherwise it goes straight to `composition.setMessage`. That call fails when there is no composition, which is probably the case when the activity starts without an image or video extra. The fix for that path is to check for a null composition up front, show `photo_submission_error` as a toast, and return. Deeper in, `getUploadImageCompressedBytes` calls `photo.compress` on whatever `getUploadImage` returns. The video path uses `getFrameAtTime`, which can give back null, so this is another crash. I'll throw an IOException naming the uri when the bitmap is null and declare it on both this method and `addImagePart`. That way the existing IOException handling around `performUpload` should turn it into the error message. That handling still needs a look to confirm it reports `photo_submission_error`. Throwing here seems better than quietly uploading an empty part. While I'm in the video path, I'll release the `MediaMetadataRetriever` in a finally block and log any IOException from `release`.

For the stuck button, `onCancelled` only calls `uploadCompleted` when the status differs from `UPLOAD_CANCELLED`. In the cancelled case nothing resets `uploadTask`, so the early return in `onSubmitPhoto` blocks every later tap. The status can also be null if the task is cancelled before it produces a result. Comparing that null with the constant probably throws on unboxing. So I'll check for null first, and in the null or cancelled branch set `activity.uploadTask = null` directly rather than going through `uploadCompleted`, which would also report a result the user never asked for.

Tests should cover three things. Composing with bytes that are not an image gives the submission error. An activity set up with no intent gives the same error. In both cases the mock API receives zero requests. A separate test should hold the async task, submit, stop the screen, run the task, then restart and resume, and check that a second submit ends with `photo_saved`.